The generated view-binding class for the drive screen (`DriveOneActivity_ViewBinding`) does not use ButterKnife's own runtime helpers, even though it already implements ButterKnife's `Unbinder`. It calls a view finder and a click-listener base class from a separate `binding.support` package. Sibling binding classes point at yet other packages for the same job. These helpers should be ButterKnife's standard ones, as every other ButterKnife binding expects. The screen should compile against the library the project actually depends on. Required views and click debouncing should behave the same way across every activity.

Today the drive screen's binding constructor looks up each view with `ViewFinder.findView` or `ViewFinder.findViewAsType` and casts with `ViewFinder.castView`. It wires four click handlers (the blue, fast, back and help views) as anonymous `ViewClickListener` subclasses that override `doClick` and forward to `target.onViewClicked`. It keeps each clicked view in `view1` through `view4`. The class already implements `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. Its helpers, though, come from `binding.support`, a package whose purpose is unclear.

The real problem is inconsistency. Other binding classes in the project reach for `binding.util`, `binder.views`, and even `b.c` with single-letter method names, all for the same find, cast and debounced-click behaviour. Whether each of those packages is actually present in the build still needs a look. Either way, relying on a scattering of look-alike helpers is fragile. ButterKnife already ships the canonical versions: `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. A binding class of this shape is expected to call exactly those.

I could keep `ViewFinder` and `ViewClickListener` and just consolidate them into one project package. That would still mean owning a copy of library behaviour that can drift from what the `Unbinder` contract assumes. Pointing directly at the ButterKnife internals is simpler: the two imports change, and each call maps one-to-one. `findView` becomes `findRequiredView`, `findViewAsType` becomes `findRequiredViewAsType`, and `castView` stays `castView` on `Utils`. The arguments, including the resource ids, the descriptive strings and the target classes, stay exactly as they are.

The listener override needs care. ButterKnife's debouncing listener expects subclasses to implement `doClick(View)`. This file already overrides `doClick`, so its bodies can stay untouched. In at least one sibling file the overridden method is `a` and needs renaming to `doClick`. Others override `onViewClick`, which probably needs checking against the library's abstract method when I get to those files. Another behavioural point is that the "required" lookups throw when a view id is missing from the layout. That is probably what the old finder did too, given the descriptive strings it was passed, but I should confirm rather than assume. The `Button` cast for `ivBackword` and the `ImageView` casts are kept as they are.

Beyond this file, the same swap has to happen in every other `_ViewBinding` class that imports one of those helper packages. That includes the path, control and single-program screens, plus any others that turn up in a search. Once nothing references them, the helper packages themselves are candidates for deletion, but only after confirming no other code uses them. The `unbind` method here probably removes the listeners through `view1` to `view4`, and it also deserves a look so that it stays consistent.

A test should inflate the drive layout, construct the binding, and assert that `ivBlue`, `ivFast`, `ivDrive`, `ivSLeft`, `ivSRight`, `ivBackword` and `tvTitle` are non-null and of the expected types. It should then perform a click on each of the four clickable views and check that `onViewClicked` receives the right view. A second click fired immediately should be swallowed by the debouncing. Finally, after `unbind`, the fields and listeners should be cleared.